Image loading is fetched through several different `ImageLoaders` helpers living in different packages. Some screens call `get`, others `imageLoader`. We want every screen, including the review thumbnail here, to use Coil's own shared app-wide loader. That way cache and configuration behave the same everywhere, and the extra helper layers stop getting in the way.

When a review's image is shown here, the code builds a URL. It uses the anime path when `target.topic` is 1 and the manga path otherwise, and a null `review.image` gives an empty name. It then takes a loader from `imageload.ImageLoaders.get(imageView.context)`, builds an `ImageRequest` on the view's context and enqueues it with the view as target. The same job is done elsewhere through other `ImageLoaders` helpers in `app.util3`, `app.images` and `imaging`, under more than one method name. So it is unclear whether they share one instance, cache and setup.

I could make each helper delegate to one source. Calling `Coil.imageLoader(context)` directly is simpler, though, and it is already what the requests are built for, since they use Coil's `ImageRequest`. Only the loader lookup and its import change. URL choice, request building and `enqueue` stay as they are. Other adapters switch the same way. Any remaining `ImageLoaders` references, and whether the helpers become dead, still need a look. A test should pin down that the topic still selects the correct path and that the request targets the view.